The account-creation form no longer compiles against the reworked form-element models. The radio options now expose their selection state through a Java-style checked getter and setter. The house search element now carries the type of the search response it holds. As a result, this form's bill-type and account-type radios and its "relateHouse" search field break the build. The form needs to build again and behave exactly as before: first options pre-selected, and the house selection cleared when the bill type changes.

Today the form writes `checked` directly on the radio models. It does this in three places: pre-selecting the first bill type, resetting and re-selecting the pay options when the bill type changes, and pre-selecting the first account type. The models now implement a check interface with `isChecked()`/`setChecked()`; `Feature` gains the same pair. From Kotlin that pair surfaces as the property `isChecked`, so each `.checked` becomes `.isChecked`. The logic stays the same: clear every option, then check index 0. The existing comment says index 0 always exists on that path, because only non-empty lists are stored.

The search element is now generic. The raw `as? SearchElement` lookup by tag no longer type-checks. `SearchElement.newInstance("relateHouse")` also cannot infer its type argument, because the `setResponseItemToString` lambda reads `it.addressFull` and needs a concrete type. I pick `SearchHouseResponse` because the `HouseService` search calls, including the new bill-type search, return that type. A star-projected cast would be enough just to call `setValue(null)`, but naming the concrete type keeps the lookup consistent with how the element is built. The cast is unchecked because of erasure, so it relies on the "relateHouse" tag always mapping to this element. That already holds in this file.

Other forms get matching updates (`getID()`, `setMid`, typed `PickerElement`), and any remaining `.checked` or raw `SearchElement` uses probably still need a look. A test should check three things: the first bill type and first account type start checked, switching bill type leaves exactly the first pay option checked and selected, and switching clears the related house value.